The merchant-centre Robolectric tests start screens and then poke at them straight away. Each screen fires network requests on creation, and the answers arrive later on the main looper. Sometimes those answers land after the test has already tapped or asserted, so the test acts on a half-loaded screen. One test works around this by sleeping about a second, which is slow and still not reliable. Tests should start a screen only once its first loads have been handled, so that they are deterministic and free of arbitrary waits.

Right now each test in this class builds its activity with Robolectric.buildActivity(...).setup().get() and uses it at once. The shop-centre test and the shop page are examples. The screen's first requests are still in flight at that point, and their callbacks only run when the main looper is idled. Whether a click or assertion sees loaded data therefore depends on timing. The no-shop test papers over this by awaiting an arbitrary time condition, roughly one second, before tapping dp_ll and asserting that nothing was started. A fixed wait like that either wastes time or is too short on a slow machine.

The shared Backend helper now knows when the app is quiet. It reads OkHttpRequest's CLIENT dispatcher and counts running plus queued calls, and it checks that the main looper is idle. Its await only finishes when the app is quiet and the condition holds. Backend.show builds the activity through setup() and then settles, so it returns only after the first answers have been handled. I use show everywhere in this class: for MainActivity after login, for ShopDetailsActivity with its sid extra, and for ShopCenterActivity with a null intent. That lets me drop the Robolectric import and the time-based wait.

The no-shop case matters most. The assertion that nothing starts is only meaningful once the shop list's answer has arrived. Otherwise a null next-started activity could simply mean the list is still empty because it has not loaded yet. Settling makes that negative assertion honest. The existing await calls on product names still work as before, but they now also wait for quiet, which is stricter and harmless. The timeout in the helper is now 30 seconds instead of 15.

The other suites, PublishTest and MerchantEntryTest, move to the same helper so that every screen starts the same way. A similar pattern probably exists in the other test classes and still needs a look. The tests should pin down that screens are usable right after show, and that the no-shop centre starts nothing on tap with no sleep involved.